The app has no main screen it can reach. The restart lambdas for the screen content and the route registration call entry points by short names, and those entry points do not exist. The main screen, camera, crop, salvos and loja routes must resolve so the app builds and navigates. Routes that are not built yet can draw nothing for now.

The object q_2 today only holds modifier helpers such as the animateContentSize wrapper. The screen content restart lambda (ScreenContentLambda 0) and the route registration call q_2.l, q_2.o and q_2.z. None of these exists yet, so the navigation graph has nothing to point at. The real main screen is now screens.MainScreen, which builds the nav controller, routes, permission launcher and window-size state. I am making l a thin @JvmStatic @Composable forwarder to it rather than changing every caller. That keeps the names the callers already use, the same way a.b forwards to HelpScreen and n_2.b forwards to MainScaffold.

The camera and crop routes (J7) are not written yet. I am giving o and z an empty body that draws nothing, so the NavHost can register them without crashing. They take the TicketViewModel so their signatures are already right for later. Salvos (c_2.h) and loja (f_2.m) get the same empty treatment. A test should check that starting at "digitar" composes MainScreen through l, and that navigating to camera or crop composes cleanly with empty content.